In the watercolor wallpaper service, the field holding the WatercolorEffectStore is called `model`. The `configure` method also takes a `LiveWallpaperPreviewViewModel` parameter named `model`, so inside it the parameter shadows the field. The field needs a name that says what it holds, so readers don't confuse the two.

Right now the service keeps a lazily built WatercolorEffectStore in a private field named `model`. onCreateApplication uses it twice. It launches `model.WatercolorInitCoroutine()` on the IO dispatcher through GlobalScope, and it observes `model.effect` so each emission goes to notifyConfigChanged. The trouble is that `configure(config, model: LiveWallpaperPreviewViewModel)` has a parameter with the same name. Inside that method, `model` means the preview view model and not the store. That is easy to misread and could lead someone to call the wrong object. I could rename the parameter instead, but it overrides a base signature and the sibling CustomizationWallpaperService uses the same parameter name. Renaming the field is the local fix.

I'm renaming the field to `effectStore`, which matches its type. The sibling service is getting the same treatment, with its repository field renamed to `repository`. This is a pure rename. The lazy initialiser, the IO launch and the observer stay the same. Before finishing I still need to check the rest of this file for other uses of the field, especially inside configure, where a bare `model` should keep referring to the parameter. No new behaviour needs tests, so compiling and running the existing tests is enough.